The subscription-plan test does not check two things a subscriber should be able to do. A subscriber should be able to start an episode download whether the download mode is "PremuimOnly" or "WithAdsUnlock". And when playback mode is 0, a live channel opened from the home screen's dialog should play from the channel's own servers. Today these paths could break for paying users without any test noticing. The test should cover both.

Today the subscriber test in SubscriptionPlanTest plays episodes from the series screen, with `watch_ads_option` switched to 1 partway through. It then plays a movie and several rows of the home screen's live-channel and anime dialogs. Row 4 of the live channels resolves to harbor-24-news.mp4. The test never presses `episode_download`, and it never sets `playback_mode`. UnlockTest is getting the same playback-mode-0 case for the ad path, where row 4 should give harbor-24-news-hd.mp4. The subscriber side should pin the same outcome, which also shows that playback mode 0 still works when no ad is involved.

For downloads, I loop over both `download_mode` values on the series screen that is already open. In each pass I click row 1's download button and expect the `download_started` toast. I call `ShadowToast.reset()` before each click so a toast from the earlier pass cannot satisfy the assertion. I use the mode as the assertion message so a failure says which mode broke. The value "PremuimOnly" is spelled oddly, so I still need to check that it is exactly the string the app compares against. Otherwise the test would quietly hit some default branch. The loop needs `java.util.List`. I set `playback_mode` to 0 only after the existing dialog assertions, so the earlier expectations keep running under the mode they were written for. I then re-check row 4 of the live channels, expecting the HD server URL. Whether settings changed here carry over into other tests still needs a look.